The singleton accessor on AdCenterManager is called onAdClicked(), so every caller that only wants the shared manager reads like a click handler. That misleads readers of fallback, caching and rewarded-ad code. The accessor should carry an honest name, with all callers following it.

In NativeAdListener2's failure path, if there is no second native id the listener falls back to AdCenterManager.onAdClicked().loadNextNativeAd with the loader's type, layout and callback. Nothing there concerns a click. The call only fetches the shared manager instance. The same misleading name appears in MrecLoadTask, the banner timeout tasks, ApplovinNativeAdLoader, ServerSwitchTask and the native ad views. The views even go through a separate AdCenter class, and they should use AdCenterManager directly. I rename the accessor to getInstance(), the usual singleton name. I don't add a wrapper and keep the old one, because two names for one instance would only add confusion.

The change is only a rename, so each call site keeps its arguments and its logic. The local variable in ServerSwitchTask is still called onAdClicked, and that probably deserves a look. I also need to check whether any real click callback depends on the old method. A compile plus one native-failure fallback test should confirm that loadNextNativeAd is still reached.